Remove the redundant casts that lint and the IDE flag. In NewTestPaperActivity, `this` is explicitly cast to BaseView before it is passed to the presenter. That cast only adds noise and keeps an import alive that is needed for nothing else. The cleanup should change no behaviour.

In onCreate-style setup, NewTestPaperActivity creates a NewTestPaperPresenter and calls presenter.attachView((BaseView) this). The activity probably already satisfies the type that attachView expects, either directly or through BaseActivity, so the cast is an upcast with no runtime effect. Dropping it lets the BaseView import go too, since nothing else in the file appears to reference that name. I should still confirm that with a compile, and also confirm that attachView's parameter type accepts the activity without the cast. If it does not, the cast was hiding a real type mismatch and would need a different fix.

The same kind of cleanup applies elsewhere. FenqiInfoDialog casts the result of findViewById to View, which it already is, so that cast goes as well. A successful build is the only thing to check, because behaviour is unchanged: the presenter must still receive the activity as its view.